Camera recordings written by the map camera recorder come out unreadable on machines whose default locale uses a comma as the decimal separator. Every recorded line should use period decimals, so MapCameraPlayer can parse the file back no matter which locale recorded it.

MapCameraRecorder builds each line with String.format and eleven %f specifiers joined by commas. Those are the position x, y and z, then the roll quaternion's w, x, y and z, then the pitch quaternion's w, x, y and z. String.format without a locale uses the JVM default. Under a German or French locale, %f prints something like 1,500000. That comma mixes with the field separators, so a reader splitting on commas sees about twice as many fields, and the numbers cannot be parsed. The comment beside the call says MapCameraPlayer parses the fields back in this order, which makes this a real bug.

The smallest fix is to pass Locale.US to this one String.format call. Precision and field order stay as they are. I could switch to a different separator, but that would break files already recorded under period locales. The player's parsing still needs a look: Float.parseFloat ignores locale, but a Scanner or NumberFormat would not. A test should set the default locale to one with comma decimals, record a frame, and check that each line has exactly eleven fields that parse with period decimals.